New phones get the server's default notes with the same note ids as the defaults. As a result, a player editing a default note on a fresh phone can change it on other phones or in the defaults. Each new phone should get its own independent copies, so edits stay local to that phone.

Right now createNewPhone hands defaults.notes() straight into the new PhoneRecord, so every phone created from the defaults carries notes with identical UUIDs. Note actions such as "update" address a note by its id. Because the ids are shared, the notes probably behave like a linked note, and one edit can reach the other phones (and possibly the defaults) that hold the same id. That is not what a default should be. It is a starting copy.

The fix I want is to map each default note to a new PhoneNote with UUID.randomUUID() while keeping title, text, todo and checkedLines, and to say why in the comment. Contacts and installed apps stay as they are. A test should create a phone from the defaults, update its first note's text through PhoneService.applyNoteAction, and then assert that the original phone's note still reads "Be kind".